Audio playback reports a buffered duration of 0 for every stream, and the audio buffer does nothing when it fills past the maximum latency, so queued audio keeps growing. Callers need the real buffered time in seconds, and playback should drop the backlog and rebuffer so delay stays bounded.

Right now pushData in HDAudioBuffer checks whether _bufferTime exceeds _maxLatency, but that branch holds only a TODO. The data is appended to dataList anyway, and _bufferTime grows by data.length. Nothing trims the queue, so a stalled or slow consumer lets the delay grow without limit. The player-level getBufferTime for a tag is also a stub that returns 0, because the buffer exposes no duration at all.

In the overflow branch I will clear dataList, reset _bufferTime to 0 and set _buffering back to true. Playback then probably waits for a fresh prefill, as at startup, instead of playing a stale backlog. Dropping only the oldest chunks would be gentler, but a full reset is simpler and matches the comment's intent. I will also add a getBufferTime that reads _bufferTime under the read lock and divides by 2 × _sampleRate. _bufferTime counts bytes of 16-bit mono PCM, so the result is seconds. HDAudioElement and HDAudioPlayer need to forward this value. The unit of _maxLatency in that comparison still needs a look. A test should check that the buffer time is nonzero while audio is queued and goes back to zero after an overflow.